Building a container with the container builder only lets me set things like ordering. It gives me no way to attach the non-symbol parts a container carries, such as a message reply or a donut's ranges and notches. I want to add those fluently while building, without handling the container directly.

Today BaseContainerBuilder, which extends SymbolBuilder, wraps a ContainerBase and offers chained setters such as withOrdering, which sets the ordering and returns the builder. A container's non-symbol parts now live in a SubElements node: a UIElement tagged "subelements" that holds a list of UIElements. The builder has no way to fill that node, so callers would have to reach into the container themselves.

I'll add a withSubElement(UIElement) method that follows the same fluent style. The container's sub-elements may still be null, so the method creates a SubElements node and sets it the first time, then appends to its uiElements list on every call. This keeps the elements in call order and avoids an empty node when no sub-element is given. Taking a plain UIElement means the new element types all fit. A test should pin down three things: the first call creates the node, repeated calls append in order, and a builder with no sub-elements leaves getSubElements null.